The chat dialog's code is hard to follow because its names don't match what things do. The button that ignores the other player is called a reload button. The checkbox that turns chat sounds on and off is a generic option box. The room client is passed in as a "listener", and the sound flag is called "display". Anyone maintaining the dialog has to trace each control to the room to learn its purpose. I'd like the dialog's names to say what each control does and to match the names used elsewhere in the room client. What users see and how the dialog behaves must not change.

Right now ChatDialog takes a RoomClient called listener, a chat name, and a boolean called display. It builds its title from two localized strings, the name and the creation time. It also creates four push buttons and a ToggleBox. When the event handler sees reloadButton, it calls host.reload(chatName) and then closes the chat. When it sees optionBox, it calls host.setOption with the box's checked state. The button's label key and the fact that the chat closes afterwards show that this control really ignores the player. RoomClient already keeps an ignored vector and a chatSound flag, so the toggle is the chat-sound setting. The names hide both facts.

The room client and its sibling dialogs are being renamed in the same pass. The subtitle, entriesByName and settings fields become roomName, playersByName and ignoreInvitesBox. InviteDialog's picker becomes ignoreBox. AppFrame's content panel is now reached as view instead of controller. So this dialog has to follow those names. Otherwise it would not compile, and it would also stay the odd one out. I'll rename the constructor parameters to room and sound. The fields become soundBox and ignoreButton. The room calls I depend on are ignorePlayer and setChatSound. Each panel access goes through super.view. The TextTable setup call for previousMessages now goes through enableWrapping, which is probably the same setup renamed on TextTable. I still need to confirm that on that class.

I'm deliberately not changing any behaviour. Every string key stays the same: 1716519043 for the toggle, 1716519044 for the ignore button, and 1716519047 through 1716519049 for the others. The grid coordinates and padding also stay the same. The ignore branch still calls closeChat right after ignoring, and the delete branch still calls deleteChat. I could have merged the ignore and close steps into one room call. That would move logic across classes, though, and this job is only meant to make the code readable.

One edge case is the order of the constructor's assignments. The title is built from room before super runs, and host is set only after the layout is attached. Later code still reads host.getString for the toggle label, so that order has to stay the same. The other edge case is the first-row layout: the first component placed is the message table, and inputField goes in the row below it. That needs to stay as it is too. Anything else that calls the old reload or setOption methods on RoomClient has to move over as well. It's probably only this dialog, but I'll search the project to be sure.

A test should pin down that clicking the ignore button calls ignorePlayer with the chat name and then closeChat. It should also check that toggling the sound box passes the box's checked state to setChatSound. The box should start checked exactly when the constructor's sound argument is true. Finally, the submit path should still append the message, send it and clear the input field.